The type that names the home page's function items (booster, CPU cooler, battery, and their already-optimised states) is called AdvertData, although it has nothing to do with adverts. Readers of FunctionChecker, MainActivity and the result cards are misled about what the value means. It should carry a name that says it identifies a function item. Behaviour must not change: saved done-times, analytics event names and the guide page's item extra must stay as they are.

FunctionChecker takes an AdvertData value in key(), isReady, markDone and recordAbnormal. key() maps it to a preference key through a switch. isReady compares the stored done-time against a five-minute WINDOW, and markDone stamps the current time. isCpuReady and markBoosted pass the CPUOVER and BOOSTEROVER constants. recordAbnormal builds an event label from the constant's lowercased name. The type's only job here is to say which function is meant, so the advert name is simply wrong. I'll rename the enum to FunctionItem in com.ad.config rather than add a second enum and translate between the two, which would create two sources of truth for the same set of values.

What matters is that every constant keeps its exact name: BOOSTER, BOOSTEROVER, BATTERY, BATTERYOVER, CPUCOOL and CPUOVER. recordAbnormal reads name(), and MainActivity puts name.toString() into FunctionPageGuideActivity.EXTRA_ITEM. Renaming a constant would quietly change analytics labels and whatever parses that extra. The preference keys come from key(), whose switch cases keep their labels, so done-times already stored on a device still apply after an update.

Other call sites have to follow, because they reference the type by name. MainActivity does in its click handler and icon refresh, ResultSingleCardLayout in its card setup and onAction, and FunctionPagesTest does too. Other users of the old type probably exist and still need a search. The existing tests should keep passing with only the type swapped: markDone and isReady round-tripping within the window for BOOSTEROVER, BATTERYOVER and CPUOVER, and isReady turning false after the battery and booster pages finish.